The cache store loses data in ways it shouldn't. Saved items that have no fields, or a field whose value is empty, cannot be read back, so loading fails on them. When saving, the old store file is kept as a backup only if a leftover backup was already there. If a write fails partway, the half-written file is left in place instead of the previous good copy. Loading and saving should handle these cases.

On load, each line is split on "|" and each pair on ":", using Java's default split, which drops trailing empty strings. An item with no pairs is stored as the encoded class name followed by an empty section, so split[1] does not exist and the load throws. Even when that section is present and empty, "".split(",") returns one empty element. The values.length > 0 guard is therefore always true, and the loop then indexes pair[1] on an empty pair. An empty value encodes to an empty string, so "key:" loses its value the same way. I pass -1 to both splits to keep trailing empty parts, and I guard the loop on split[1] being non-empty. That guard also matches the comment that an entry with no pairs leaves fromMap uncalled. Checking values.length cannot work, because it is one for an empty section.

On save, the rename of writeFile to backupFile sits inside the branch that first deletes a stale backup. When there is no stale backup, which is probably the normal case, the store file is never moved aside. I move the rename out of that branch so it runs either way. On failure, the restore only runs when writeFile does not exist. By then the FileOutputStream has usually created it, so the backup is never restored. I delete the partial file first and restore only if that delete succeeds. Tests should cover these cases: an item with no pairs loads with its defaults, an empty value round-trips, a backup exists during a write even when no stale one was present, and a write that fails midway leaves the old content in place.